The calendar widgets get their events through the app's full calendar repository. What they show should instead come straight from the device calendar provider, and should refresh on its own when calendar data changes. Widgets also need to read the app's settings, such as theme and hidden calendars.

Today WidgetEntryPoint exposes only eventRepository(), and it returns a CalendarRepository. The widgets take the app's whole repository just to list occurrences in a time range. They have no entry point for settings, although the widget-side loaders probably need the theme keys and the calendar visibility keys. I am giving the entry point a narrow, widget-specific repository built on a Context. It has two methods. eventsIn wraps EventDao.observeEvents, so the widget gets a Flow that emits again on provider changes. occurrencesOf does a one-shot EventDao.load and filters by eventId. That call blocks, so the class carries a dispatcher, Dispatchers.IO, for callers to switch onto. I am also adding settingsStore() to the entry point.

The widget API takes a ClosedRange<Instant>, but InstantRange treats its end as excluded. Passing endInclusive straight through changes the bound slightly, and I need to decide whether that matters. Something in the DI setup still has to provide both WidgetEventRepository and SettingsStore. Existing callers of eventRepository() need a look, since the type they get back changes. A test should check that occurrencesOf returns only the occurrences matching the given id.